Tapping the "shuoshuoList" entry on the mood list screen only shows a tip. It should open the publish-mood screen, with 22 passed as the publisher source. Its click should also be reported under the activity's class name, the key the other listeners are moving to.

Right now MoodListClickListener.onClick records the click with collectClick under activity.reportKey. It then calls the static QzoneMoodListActivity.showTipText with "shuoshuoList" and 22, and finally calls MoodStaticsReport.report(). The user sees a tip instead of reaching the place where they can post a mood. Listeners across the project are moving their collector key to a shared name, mostly className, and other listeners on this activity, such as the permission ones, now use activity.className. So reportKey should go here too.

I will call the activity's instance method openPublishMood("shuoshuoList", 22) instead of adding another static helper. That matches how the permission listeners now call activity.doRefresh2(). The value 22 now goes to openPublishMood as the publisher source, so I will update the comment and the class doc. The order stays the same: collect, act, then report. A test should check that the click is collected under className, that openPublishMood gets "shuoshuoList" and 22, and that the mood statistics report still fires.